The message class that code and tests send through ServiceFacade.sendMessage to open a page by frame id is named RequestMessage2, which says nothing about what it does. Readers have to dig in to learn it opens a frame. It should carry a name that says so, used consistently everywhere.

Everywhere a page is opened, both in app code such as the click listeners and navigation bar and in tests like IpoTest's openPage, the caller builds a RequestMessage2 from two ints and hands it to ServiceFacade.sendMessage. The second int is a frame id such as 2711, 3070 or 2621. The first is 0 or 1 depending on the caller, and I am not sure what it means. The name gives no hint that the message shows a frame, and the "2" suffix probably just tells it apart from some sibling type.

I plan a pure rename to ShowFrameRequest, keeping the constructor and its behaviour, rather than adding a wrapper or helper method. That keeps every call site a one-token swap. Every import and every fully qualified use, such as InvestTest's unnamed.RequestMessage2, has to change together. So does the javadoc in ExperienceConfirmListener that names the class, and any other file using it still needs a search. No new test is needed. The existing Robolectric tests that open frames and await the expected frame id should pass unchanged.